The manual demo entry point and the JVM test helpers no longer build against the current debugger APIs. Several calls have new signatures. DebugProcessImpl now needs a project. SuspendContextImpl needs a suspend policy and a thread proxy. EvaluationContextImpl needs a frame. XDebugSessionImpl and XDebugProcess are now wired together in two steps, and stop takes an argument. The demo should compile and run again, pause at the breakpoint, open the collection viewer on the "books" argument, and print the grid when headless. The tests should do the same against the same debuggee setup.

Right now the demo creates DebugProcessImpl from the VM alone. It builds a SuspendContextImpl from the raw JDI thread and reads the "books" argument straight off breakpoint.thread().frame(0). It creates the session in a single XDebugSessionImpl(project, process) call, where the process overrides stop() to forward to process.stop(). None of this matches the updated constructors. The project has to exist before the debug process, because DebugProcessImpl now takes (project, vm, null).

So I create the project first. I get a ThreadReferenceProxy through process.virtualMachineProxy and take frame(0) from it. The suspend context is then built with breakpoint.request().suspendPolicy() and that thread, and the evaluation context gets the frame proxy. The argument value now comes from frame.stackFrame. Creating the session and then calling session.init with an XDebugProcess(session) mirrors the new two-step wiring. The stop override drops out, and shutdown goes through process.stop(true). Declaring the new frame proxy as "frame" clashes with the later local that holds the open FrameWrapper, so I rename that one to "viewer".

DebuggeeVm needs the same treatment. It gets a project named "debuggee" for its process, and ShowCollectionViewerActionTest should reuse debuggee.project instead of making its own "e2e" project. That changes the expected statistics events to "shown debuggee " and "closed debuggee cause=AUTO". CollectionGridTest only needs the session/init split. The tests should pin down that the viewer still opens, fills its table, and logs both events with the debuggee project name.